The string-check helper in MyUtilities is called isNull, but it returns true when a real value is present. It returns false for null, empty, whitespace-only, or the literal text "null". Every caller has to read it backwards: "!isNull(x)" means "x is empty". Several places carry comments just to warn about this. The inverted name makes the checks on server replies, file paths and form fields easy to misread, and a mistake there breaks them quietly. I want the helper's name to say what it reports, with the same behaviour at every call site and no change in outcomes.

Today MyUtilities.isNull answers "is there something usable here?" The existing test pins it down. It is true for "9876543210". It is false for null, for "", for "   ", and for the string produced by "" + null. In this service class the helper guards two kinds of decision. After a 2xx reply, "!isNull(responseBody)" sends back a ResponseStatus with status "0" and no message or content. In the multipart senders, "isNull(path)" decides whether a File is built at all for fileBody, getFileBody() or getBeforePic(). If it is not, the request goes out body-only, and the same happens when file.isFile() is false. The logic is correct. It only reads as the opposite of what it does.

The cause is the name alone. Callers elsewhere already try to make up for it. SplashActivity, DBAPI and VisitsActivity each have a comment saying isNull is true when a value is present. The comments in this file have to spell out which way the check goes, for example "when MyUtilities.isNull reports false for the body". Needing that much explanation shows the name is wrong.

I can see two fixes. One is to keep the name isNull and flip what it returns, then invert every caller. That leaves the identifier in place, so any caller I miss still compiles. Its meaning would silently reverse. It might start uploading missing files, treating empty replies as success, or skipping form validation. The other fix is to rename the method to something that matches its current truth table and leave every boolean expression as it is. I am going with the rename. The old name disappears, so the compiler flags every call site I have not converted. None of the conditions change, so behaviour cannot drift. The method in MyUtilities itself takes the new name, and its body stays as it is.

The edge cases all stay as they are, because the rename passes them through unchanged. A whitespace-only reply body still counts as no value, and so does the text "null" from string concatenation, so both still give status "0". A whitespace path still skips building a File. A non-empty path that names nothing, or names a directory, still falls back to the body-only request through the isFile check. In the save-to-DB method, saveLocalDB still runs for every 2xx reply that passes the check.

Beyond this class, every other caller has to switch over. That covers the list adapters that choose between file:// and remote image URIs, the visit and new-visit form validation, the sign-in check, the user lookup in DBAPI, the version-code loop in SelfUtilites, and the progress tasks that pick the toast message. The warning comments in SplashActivity, DBAPI and VisitsActivity can go, because the name now says the same thing. The doc comment and inline comments in this file that name isNull need the new name too, or they will point at something that no longer exists. There are probably more callers I have not listed. The compile step will list them.

For the test, I will rename the existing MyUtilities case so its title states the meaning: true only when a value is present. I will keep the same five assertions, one true for a real value and false for null, empty, whitespace and "" + null. This fixes the truth table, so a later edit cannot change the meaning while the name stays put.